Throughout the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 23, 26, 11 or 31. The permission utility is full of these. A reader has to remember what each number means, typos go unnoticed, and the intent of each gate (Marshmallow runtime permissions, Oreo install-unknown-apps) is hidden. I want every one of these gates written against the platform's named version codes, so the code states which release it targets. Behaviour must stay exactly the same: same thresholds, same comparison directions, nothing widened or narrowed.

In the permission utility, every version gate is a raw literal today. isPermisssionsGranted checks SDK_INT against 23 before it looks at permissions. The loop that sorts out SYSTEM_ALERT_WINDOW and WRITE_SETTINGS guards Settings.canDrawOverlays and Settings.System.canWrite with 23. findDeniedPermissions, goWriteSettingsScreen and goSystemAlertWindowScreen each do the same. The platform Fragment request path and the main request flow compare both targetSdkVersion and SDK_INT with 23, and checkInstallPackagesPermission compares SDK_INT with 26. The logic is correct. The problem is that "23" and "26" carry no meaning on their own, and the comments around them have to say "API 23" to make up for it.

The fix is to replace each literal with the Build.VERSION_CODES constant of exactly the same value: M for 23 and O for 26. These are compile-time int constants, so javac inlines them, and the compiled comparisons come out identical. That makes this a pure readability change with no effect at runtime and no new API-level dependency. I'm keeping every operator as it is. Where the code says >= 23 it becomes >= M. Nothing is rewritten as > LOLLIPOP_MR1, because that would be equivalent but would hide the intent.

The targetSdkVersion comparison needs some thought. It is an int field on ApplicationInfo, not SDK_INT, but it is measured in the same API-level units, so comparing it with VERSION_CODES.M is correct and reads naturally. The comments in findDeniedPermissions and the request flow about null returns and about reporting success below 23 stay as they are. They still describe the behaviour accurately.

I'm also not adding a helper like isAtLeastM(). The code could suggest it, since the same check appears many times, but a helper adds indirection and a name to learn. The named constants already carry the meaning, and lint and IDE tooling understand SDK_INT comparisons with VERSION_CODES for API-availability checks. That matters here because calls like Settings.canDrawOverlays and canRequestPackageInstalls sit inside these guards. Keeping the guard in its recognised form lets NewApi lint keep verifying them.

The same treatment belongs everywhere else the app does this, so the codebase ends up consistent. DispatchManager's < 14 becomes ICE_CREAM_SANDWICH. WakeUpServiceReciver's < 26 becomes O. UIDisplayUtil's >= 11 becomes HONEYCOMB. Permissions' >= 23 becomes M. AppInfo's <= 28 becomes P. PswChangeActivity's 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH. HeartPkgReceiver's >= 31 becomes S. TradeLoginActivity and DzhNotificationManager's 9 and 8 become GINGERBREAD and FROYO. UserHeaderManage's strict > 23 stays strict as > M. GlideCacheUtil's 17 becomes JELLY_BEAN_MR1, and DzhNotificationManager's local version >= 11 becomes HONEYCOMB. For each of these I need to confirm the constant's numeric value matches the literal exactly. The strict versus inclusive comparisons are where a slip would quietly change behaviour. Some files use the fully qualified android.os.Build, and I'll keep that style so I don't add imports. HeartPkgReceiver still passes raw flag ints (67108864 | 134217728) to getBroadcast. Those are flags, not version codes, so I'm leaving them alone.

For verification, an automated test can't show any difference, because the bytecode should be the same. The useful checks are a clean build, a lint run with no new NewApi warnings, and a search confirming no bare integer comparisons with SDK_INT or targetSdkVersion remain. If I want a behavioural check, an existing or Robolectric-style test at SDK 22, 23, 25 and 26 should show isPermisssionsGranted and checkInstallPackagesPermission switching at the same boundaries as before.